The simulated hub never offers a firmware update, so the app's update progress handling can't be exercised without real hardware. A host data file should be able to describe an offered update. The engine would then run it after initialization and report progress until it is installed.

Right now SimDevices reads every file listed in the host.files property, splitting on the path separator. It parses each one into a JSONObject only long enough to pull out the softhubDevices array, then adds each device. Nothing else in those files is read, so there is no way to describe a pending update. The engine is getting a static ota field and an otaBlock routine. That routine reports otaStatus block by block once initializationComplete fires. All it needs is for something to fill ota from configuration.

The host file is the natural place for this, because testers already edit it, so I'll keep the parsed object in a local and check for a softhubOta key before reading the devices. The devices array still stays optional. If several files carry the key, the last one read wins. A test should load a file holding both keys and confirm the devices still register. It should also confirm that a RUNNING status arrives for each block and then a STOP when the count is reached. After that, ota should be cleared so a restart doesn't offer the update again.